The test classes label their class and method comments with job numbers such as "J1", "J4" or "J45 rules", and sometimes "part P1" or an issue number. These labels point to a numbering kept outside the code. A reader of the tests cannot look them up, and they will drift as jobs change. The comments should say what each test checks in plain words and carry no external job or issue labels.

In this class, the class Javadoc begins "Jobs J1, J2, J4 and J10" and each test's Javadoc opens with a prefix such as "J1:" or "J10:". The words after the prefix already describe the behaviour: the guide on first start, the swipe past the last guide page that stores isFirst=false, login with an SMS code and activation code, and the five main tabs. I am dropping the prefixes and the class's list of job numbers. The sentence that follows each prefix now starts with a capital letter and is otherwise unchanged, including the note about the server keeping its state for the JVM. I am not keeping the numbers in some other form, such as a tag or annotation. Nothing reads them, and a second place to maintain them only moves the same drift around.

The same cleanup applies to the sibling test classes. OnboardingJobsTest uses "J3:" and "J5:" through "J8:" in line comments and "part P1" in its class comment. ShopJobsTest and MallJobsTest have "J41" to "J45" labels, including the "rule" and "rules" variants, and an "(issue 30)" note in a Config comment. Other files probably carry labels like these too, and I still need to search for any that remain. This is a comment-only change: no test name, assertion, qualifier or code path moves. The check is that the suite compiles and runs exactly as before.